Taking pictures on the camera screen is unreliable. After the first photo, later captures can compose the bubble before the new photo or bubble is ready, because old state carries over. When the photo and the bubble finish at nearly the same moment, the composite can be saved twice or not at all. A failed save can crash instead of showing its "Can't save a photo!" message. Pressing the shutter when the camera could not be opened, for example because another app holds it, should do nothing. Saving the screen's state should also keep the standard activity state.

Right now takeAPicture sets isCapturing and starts two jobs in parallel. The picture callback decodes the JPEG and sets pictureReady, and a new thread reads the bubble from faceOverlay and sets bubbleReady. Each one then checks the other flag and calls composeBubble if it is set. Nothing resets pictureReady or bubbleReady, so on the second press both flags are still true. Whichever job finishes first composes at once, possibly with a stale or null bitmap in the other slot. The flags are also plain fields that are set and checked with no lock. Both jobs can see the other flag unset and neither composes, leaving isCapturing stuck. Or both can see it set and compose twice.

My fix is to clear both flags at the start of each capture. Each job then sets its own flag and checks the other inside one synchronized block on the activity, so exactly one of them composes. I prefer this to something like a countdown latch because it keeps the existing "whoever finishes second composes" design and its comment, which I update to mention the lock. Because composeBubble can run on the bubble thread, saveToGallery's onFailure may be called off the main thread. Showing a Toast there can throw, so I post it with runOnUiThread and still clear isCapturing. In composeBubble I assign composedBitmap before calling saveToGallery. Otherwise the save path, which may run synchronously and read composedBitmap, would see the previous capture's bitmap. I want to check saveToGallery's success path to confirm it reads that field.

Camera.open can fail, for instance when another app holds the camera. In that case camera stays null and a shutter press would call takePicture on null. I return early when camera is null. I do this before setting isCapturing so that a missing camera leaves no stuck state. onSaveInstanceState also skips super, which drops the view hierarchy state. I call super before PocketKnife saves its fields.

Related fixes elsewhere support this. FaceOverlayView's ready becomes volatile because the bubble thread reads it. bitmapUtils now survives a missing thumbnail, so saving no longer fails for that reason. CameraPreview picks the picture size from the supported picture sizes. Tests should cover several things. A second capture should save a freshly composed picture exactly once. A press while the camera is in use should do nothing and not crash. A save with no thumbnail from the media store should still return a URI. A failed save should show the toast and let the next press capture again.